The adapter that deletes rows from `quiet_date` is written against a base class and statement API with unclear names (`g_2`, `c()`, `e()`, `W`, `l`). It should be expressed through Room's standard deletion/update adapter and SQLite statement API, like the other chat DAO adapters, so it is readable and maintainable. Its delete behaviour and key matching must stay exactly as they are.

Today `QuietDateDeleteAdapter` extends `g_2` and calls `super(database, 0)`. It overrides `c()` to return the DELETE on `quiet_date` keyed by `participantId` and `id`, and `e()` to bind those two fields. `W` binds null and `l` binds a string. Nothing says what the base class or the extra `0` argument is for, so the intent is hard to check. I am moving the class onto `androidx.room.EntityDeletionOrUpdateAdapter`, taking `androidx.room.RoomDatabase`, with `createQuery()` and `bind()` using `bindNull` and `bindString` on `androidx.sqlite.db.SupportSQLiteStatement`. The sibling delete and update adapters get the same treatment at the same time, so every adapter in the package follows one pattern rather than some keeping the old names.

The SQL text and the binding positions stay fixed: `participantId` at 1, `id` at 2, and `isActive` is never bound. Null fields still bind null, so such a record matches nothing under `= ?`. The constructor now passes only the database, so I still need to check the DAO code that builds this adapter and confirm it supplies the Room database type. A test should insert a row, delete it using a record with the same key but a different `isActive`, and check that the row is gone while rows with other keys remain.